When importing DSP profiles and images from their zip files, an unzip failure is only logged. The success message still appears and the import version is still saved afterward. Users get told the import worked when it did not, and the failed import is treated as done. A failed unzip of either zip should suppress the success message and skip saving the version.

Right now attemptUnzip returns early unless both zips are set, then runs unzipProfiles(override) followed by the images unzip. Both unzip steps catch any Exception and only call Timber.d. Their finally blocks delete the zip and null the field, so control always falls through to the code after the images try/finally. That code posts the dialog to the main looper and, per the doc comment, also persists the version. So a failure looks the same as a success. I'll keep a per-run failure state on the importer. I reset it at the start of attemptUnzip, set it in both catch blocks, and return right after the images finally block, before anything is posted or persisted.

I'd rather use a field than return a boolean from each step. The images step already owns the success path, and a field lets a profiles failure reach it without changing signatures. Resetting the field at the start of attemptUnzip matters, so a failure on one call doesn't block a later good one. Deleting the zips stays unconditional, which means a failed import isn't retried on a later call. The doc comment has to change to match. A test should make either zip throw and check that no dialog is posted and no version is stored, then check that a clean run still does both.